ExploreInteractor can't be obtained from the Hilt/Dagger graph today. It has to be built by hand with its three collaborators, so callers end up wiring it themselves. It should be injectable like the other repositories and helpers that are moving to constructor injection, so consumers can just request it.

Today ExploreInteractor is a plain Kotlin class whose primary constructor takes a CourseraDataFramework, a CatalogDataContract and an EnterpriseDataSource. Dagger has no way to build it, so whoever needs one either constructs it by hand or relies on a provider method somewhere. The same pattern is being fixed across the codebase, in CoreNavigator, CourseDataRepository, DailyGoalRepository and others, by marking the primary constructor with javax.inject.Inject. I'll do the same here rather than write a new @Provides function, because constructor injection keeps the wiring next to the class and stays consistent with the rest of the change.

All three parameters need bindings in the graph. Whether they exist still needs a look, especially for the interfaces CatalogDataContract and CourseraDataFramework. If a @Provides method for ExploreInteractor already exists, it probably has to go to avoid a duplicate binding. No context parameter is involved, so no qualifier is needed. A quick graph-compile check, or a test that resolves ExploreInteractor from the component, would pin this down.